The class that holds one event marker while it is being edited in the event marker dialog is named and documented as if it held per-sensor configuration. Its class comment says "Per-sensor state", and the dialog's own comment says the pending added and modified lists hold objects of that sensor type. Anyone reading the dialog or its radio-button listeners is pointed at the wrong concept. The holder's name and documentation should say it is an event marker being edited in that dialog. Its behaviour, fields and constructor arguments must stay exactly as they are.

Right now EventMarkerDialog uses SensorConfigHolder as the type of every row it manages. It is the value type of the per-trial LinkedHashMaps in editedMarkersByTrial. It is the element type of the added and modified lists. It is the parameter type of setRowEditing, validateAndSaveRow, addMarker and buildEventMarker, and the return type of getMarker. The collections are raw, so each use site casts explicitly: in isNameTaken, containsEventCode, the removal loop, isLocked, the save loops, the debug print loop, and the unsaved-changes checks. The two radio icon listeners do the same cast when they swap the pulse and toggle icons.

The problem is only the name. Nothing in these uses has to do with sensors. The holder carries an event code as its id, a title, a description, a mode code, and locked, shown and pending flags. It also carries the row's text field, detail pane and radio buttons. The class comment "Per-sensor state" is simply wrong for how the dialog uses it. The comment above addedMarkersByTrial repeats the wrong name. So I want to rename the class to EventMarkerHolder and rewrite its class comment to say it is an event marker as edited in the event marker dialog. I keep the note that the widget fields stay null until their setters run, because that is still true.

I considered the lighter options the code suggests. I could keep the old name and fix only the comments, but then every cast would still say "sensor config". I could add a second class that extends the old one, but the class is final, and Java has no type alias. A half-renamed state with two names for one thing would be worse than either name alone. A straight rename of the type, its constructor and every reference is the only clean result. The constructor keeps its parameter list (id, enabled, title, description, mode, locked, shown, pending) and the same body. Every call site in the dialog passes the same arguments in the same order as before.

The compiler does most of the checking. Every use is an explicit type name or a cast, so any reference I miss fails to build rather than failing at runtime. That covers the dialog and both radio listeners. Other classes probably reference the holder as well, and they need the same treatment. What the compiler will not catch is the type name inside a string, a log message or reflection. It also will not catch the name in comments, such as the pending-changes comment in the dialog. I will search the project for the old name as plain text, not just rely on the build. The file itself moves to match the new class name.

Nothing about behaviour should shift. The maps are still keyed by Long event code. getMarker and isLocked still return null or throw on a missing key, as they do now. buildEventMarker still reads from the widgets and still maps an active holder to 0 and anything else to 1. I am deliberately not touching any of the logic, including how the copy paths fill in the enabled argument. Mixing a behaviour change into a rename would make both harder to review.

For testing, the main guarantee is a clean build with no leftover references. Beyond that, a test should build a holder with known values and check that each getter returns what was passed in. It should also add the holder under an event code and read it back with getMarker. Finally, it should drive the save paths once to show that modified and added markers still become DbEvents with the same timestamp and title as before.